The package-list adapters (Zong, Telenor, Jazz/Warid, SCO) wrap each package's ID and title in string templates. This is redundant, and if either value is ever missing it shows the literal text "null" to users. The adapters should use the ID and title exactly as the model provides them.

In onBindViewHolder the adapter reads `model.ID`, and in the bottom-sheet builder `model.ID` and `model.TITLE`, through `"${...}"`. That always produces a String. A null becomes the four characters "null", and a non-String ID is quietly stringified. Elsewhere in these methods, DURATION, VOLUME and ACTIVATION are already read directly, and in onBindViewHolder so is TITLE, so the wrapping looks like leftover noise. The Jazz/Warid adapter's `model!!` points the same way: the model is probably already non-null. I'll read ID and TITLE directly in both places, and do the same in the Telenor, Jazz/Warid and SCO adapters so all four stay consistent.

The risk is the type that `id` and `title` now carry. If ID is not a String, or either field is nullable, the places that set text or build dial strings from them could stop compiling or start behaving differently. I still need to check the model class and every use of `id` and `title` in these methods. A test should check that a bound item and its bottom sheet show the exact title and ID from the model, and never the text "null".